The booking result entity that view models read still carries the raw API field names: pnr, needToRedir, redirURL, tkPnrKey, bankTxnDt, mbrtTotalPt, mbrtTktP, disabledPList, seniorPList, otherPList, and orderItemEntity. These are cryptic and leak the wire format into the domain layer. The entity's fields should have descriptive domain names, and every value should still map exactly as it does today.

BookTrainResultMapper copies each BookTrainResultDto field into a BookTrainResultEntity whose constructor parameters use the same abbreviations as the DTO. It sends the first train of trainList, or null when the list is null or empty, through trainInfoMapper. It maps each passenger list through seatInfoMapper, and a null list stays null. I am giving the entity readable names: bookingId, trainInfo, redirectToPayment, redirectUrl, paymentOrderId, bankTxnDateTime, totalPoint, costPointRegularTicketCount, disabledSeatList, elderSeatList, otherSeatList. totalPrice and bankTxnId keep their names. The DTO stays as it is because it mirrors the API. Only the domain side is renamed, and the mapper is the one place where the two vocabularies meet.

The constructor parameters change, so the entity class has to change with this mapper. Every reader of the old property names, probably view models and booking screens, has to move to the new ones. The repository that injects this mapper only passes it through and should need no change. The logic stays the same: firstOrNull and the null-safe list mapping do not change. A test should confirm that each DTO field lands in the correct renamed property. It should also cover a null and an empty trainList, and null passenger lists, which must still give null and not an empty list.